USB devices that report no product or manufacturer name end up with "null" in their connection URI. Connector objects for the same device can also hash differently depending on whether a port or streams have been opened. Both should be stable and match the physical device.

The deviceUri getter passes device.productName and device.manufacturerName straight into appendQueryParameter. Those values can be null, so the query string probably picks up a literal "null". deviceName reads those parameters back, so it can show the wrong name. Defaulting each to an empty string keeps both keys in the URI with an empty value, which a reader can treat as "unknown". The vendorId, productId and deviceId parameters are integers and stay as they are.

hashCode currently mixes in usbManager, port, mInputStream and mOutputStream, and the last three change as the connection opens and closes. A connector's hash therefore moves while it sits in a HashSet or is a map key. Hashing only device.hashCode() fixes that. It stays consistent with equals as long as equals compares the device, which I still need to check. Tests should cover a device with null names yielding empty parameters, and the hash staying the same before and after opening a port.